On the red packet screen, typing an amount that isn't a number, such as a lone "." left after deleting the zero from "0.", leaves the send button enabled with a stale preview. Tapping send then crashes instead of refusing. A very large amount can also slip past the check. When no wallet is stored, the screen keeps setting itself up after sending the user off to open one. The screen should refuse bad amounts with the usual "请输入正确的金额" toast and stop setting up when there is no wallet.

Today, when the stored "wallet_id" is empty, onCreate starts OpenWalletActivity and calls finish(), but it does not return. It goes on to call getWalletById with an empty id and set up the rest of the screen. Returning right after finish() ends that. In the amount TextWatcher, the NumberFormatException catch is empty. A lone "." therefore keeps btn_putin in whatever state it had and leaves tv_amount showing the last value. I want the catch to disable the button and show "0.00", the same as the group screen will do.

The click handler builds BigDecimal(amountText) directly, so "." throws there as well. I could wrap it in try/catch, but toBigDecimalOrNull with a fallback to BigDecimal.ZERO is simpler. A zero amount already gives intValue 0, which the existing "< 1" check rejects with the same toast, so no new message path is needed. There is a second issue: toInt on a fen value above Int.MAX_VALUE wraps around, and could produce a positive number that passes the check. I'll also reject any decimal greater than BigDecimal(Int.MAX_VALUE).

The same lone-"." handling is needed on the group red packet, recharge and withdraw screens, and each should get matching fixes. The test should type "0.", delete the zero, and then assert two things: btn_putin is disabled, and a click adds exactly one "请输入正确的金额" toast without crashing.